The view injector classes in the adapter package do not compile: they name ButterKnife's nested finder type with a dollar-sign name that Java source does not resolve. They should build against ButterKnife again, with the same view lookups and the same failures for missing views.

Each injector imports butterknife.ButterKnife$Finder and takes that type as the first parameter of its static inject method. The compiler reads the dollar-sign form as a separate top-level type in the butterknife package, and no such type exists. So the import fails, and so does every signature that uses it. The source-level name of the nested type is ButterKnife.Finder. I import it under that name and write the parameter type as plain Finder. I could instead spell out the fully qualified name in each signature, but the import keeps the signatures short. None of these files imports another Finder, so the simple name is not ambiguous.

The body of inject does not change. The findById calls, their view ids, the IllegalStateException on a missing required view, and the field assignments all stay the same. The same rename is needed in every sibling injector in this package, and probably in the remaining ones too. A useful check is that the module compiles. A test could then inject a row that lacks a required id and confirm it still throws IllegalStateException.